Every screen calls the shared header image and the shared filled button with different parameter names: id, image, headerImageId, buttonText, buttonColor, label and so on. Settle on one consistent set of names so that the call sites read alike and new screens don't add yet another variant.

The series detail screen is one of many callers. Today it passes the button label as buttonText, the fill as color and the outline as borderStroke. It gives the header its drawable as id and its fade colour as gradientBg. Other screens name the same inputs label, typography, style, imageResId, backGroundColor and more. That suggests the header and button composables were copied or renamed over time. The cleanest fix is one shared HeaderWithGradient and one shared LevelButton in level_core components, with a single vocabulary. The header takes imageRes, gradientColor, height and an optional imageUrl. The button takes text, backgroundColor, textStyle and border. Adding aliases or overloads to keep the old names would preserve the mess.

At this call site the values stay the same: purpleIconColor, the 2.dp white border, typography.titleSmall, series_cloud_guy and seriesPageBg. Only the argument names change. Every other caller has to move too, and any old copies of these composables probably need removing. A test should check that the header draws imageRes when imageUrl is null or empty and otherwise uses the URL with imageRes as placeholder. It should also check that the button shows its text on one line in the given colours.